The folder picker's special "hide" entry shows the privacy cover image, but the adapter looks that image up through the resource class `Drawable2`. That name is unclear and does not match where the privacy cover drawable is meant to be found. The entry should load its cover thumbnail from the properly named drawable resource class, so the picker keeps working and stays readable.

In `FolderSelectAdapter`, the branch that renders the hide entry hides the count, sets the `txt_hide` label, and asks the image loader to show a drawable-scheme URI. That URI is built from the resource id of `privacycover`, turned into a string. Today the id comes from `PrivacyLibResources.Drawable2`, brought in by a nested-class import. Resource holders are being renamed across the project: in `MediaActivity`, a back icon moves onto a `Drawable2` class in another resources holder. So I expect the privacy library's drawable ids to sit under `PrivacyLibResources.Drawable`, which means I switch both the import and the one reference.

The smallest fix is to change the import and the reference, and leave the loader call as it is. The `"" + id` string form and the 200×200 `ImageSize` stay the same. I still need to search for other `Drawable2` imports from `PrivacyLibResources` and check that `privacycover` exists in the renamed class. A check should confirm that the hide entry still shows the cover thumbnail.